The custom dial screen has fallen out of step with the rest of the app and no longer builds cleanly. It still posts its dial-change event through an older event dispatcher, while the other dial screens and the sport screen now go through the greenrobot EventBus. It also builds its single-choice dialogs with a callback form that the dialog class no longer matches. Separately, the time selection listener must read and update this activity's state but cannot reach it. The screen should compile, post dial changes where subscribers actually listen, and behave exactly as before for users.

Today CustomDialActivity posts EventBusBeans.CustomDialChangeEvent(customDialUrl) through EventDispatcher.getDefault() when postDialChangeEvent is called with remoteSync true. CustomJLDialActivity is moving to org.greenrobot.eventbus.EventBus for the same event, and the sport code aliases EventBus under the old name. If this screen kept the old dispatcher, anything subscribed on the greenrobot bus would probably never hear about a custom dial change from this screen. So I switch the import and the call to EventBus.getDefault() and keep the event and its payload the same. I could alias the import as the sport file does, but naming EventBus directly matches the other dial activity.

The two SingleSelectDialog instances, one for the time type and one for up/down position, are built with a trailing lambda that receives the dialog view and a row index. That shape no longer fits the dialog. What I can rely on is a data listener that hands back the selected string. Inside an apply block I set that listener, recover the row with indexOf on the same list the dialog was built from (upTimeOptionsLazy.value or timePositionTextsLazy.value), and call dismiss() on the dialog itself rather than on a passed-in view. The rest of each body stays as it is. The row-to-type mapping of 1, 2, 3, 4 to 1, 2, 4, 8 and everything else to 0 remains, then refreshSettingsView() runs. The position dialog still calls setTimePosition2(position).

indexOf brings two edge cases that a direct index never had. If the returned string is not in the list, position becomes -1. In the time-type dialog that lands in the "any other row stores 0" case, which is harmless. In setTimePosition2 I still need to check what a non-zero, non-one value does. If two options share the same text, indexOf returns the first match. For the up and down labels that cannot happen, and the time option strings are probably distinct, but a translation that collapses two labels would be a problem.

TimeSelectListener takes the activity and needs getUpTimeOptions(), getCustomDialInfo(), binding and showToast. Its own comments refer to timeEditType, so that field has to be visible as well. I therefore drop private from timeEditType, startProgress, isRecovering, customDialUrl, timePositionTextsLazy, colorAdapterLazy, setTimePosition2, getColorModels, getCustomDialInfo and getUpTimeOptions. The getters stay functions, not properties, so callers use the call syntax, and the listener has to be updated to match. I leave getDeviceModelInfo and getDialInfo private because nothing outside needs them. The same opening-up is happening in CustomJLDialActivity for its adapters and selection models, so this follows that approach rather than adding accessor wrappers.

Other places need a look as well. TimeSelectListener uses binding.timeUp, timeDown and dialWidget, so those view ids have to match the current layout binding. Any other external helpers that touch this activity may also need the newly visible members. The comment in the time-type dialog still says the reverse tables in onClick and refreshSettingsView have to stay in step with the mapping, and that is still true.

A test should pin down several things. Choosing each time-type row stores 1, 2, 4, 8 or 0 in the custom dial info and refreshes the view. Choosing "up" or "down" passes 0 or 1 to setTimePosition2. Both dialogs dismiss after a pick. A greenrobot EventBus subscriber receives CustomDialChangeEvent with the current customDialUrl only when remoteSync is true.